Several anonymous SDK callbacks in the Kuaishou native ad class have opaque parameter names: i, i1, and a second i. A reader can't tell which integer is an error code and which is the dislike reason. I want descriptive names so the callbacks are easier to follow, with no change in behaviour.

In KSATNativeAd, the anonymous DislikeInfoCallback declares onDislikeAdClicked(int i, String... strings) and onDislikeSelected(int i). The video listener declares onVideoPlayError(int i, int i1) and passes both through String.valueOf into notifyAdVideoError as the code and message strings, with an empty third argument. The names say nothing. I'm renaming the dislike integer to reason and the two error integers to code and extra, which is probably what the SDK means by them. The existing comment already calls them the code and message strings.

This is only a rename. The method signatures stay the same, so the overrides still match the SDK interfaces. The call to notifyAdDislikeClick, the empty onDislikeSelected body and the argument order to notifyAdVideoError all stay as they are. The sibling callback classes and helper utilities are getting the same rename of positional names at the same time. A test, if one is wanted, should confirm that a play error with two integers still reaches notifyAdVideoError as those two strings in that order, followed by an empty string.